Several activities and fragments compare activity result codes against bare numbers, -1 for OK and 0 for cancelled, and some pass those numbers to setResult. Readers have to remember what -1 and 0 mean, and comments spell it out. The result handling should read in terms of the platform's named result codes, with no change in behaviour.

In ZWPermissionRequestActivity, onActivityResult checks resultCode == -1 twice: once before it calls ignoreAppLockOnce and jumps to a settings screen, and once in the 1060 branch before it opens APPLICATION_DETAILS_SETTINGS. A comment notes that -1 is Activity.RESULT_OK. The same literals appear in the toolbar fragments, the export and multi-file activities, and the web view. Some of those also call setResult(0) or setResult(-1). Each of these values is Activity.RESULT_OK or Activity.RESULT_CANCELED, so I'll use the constants.

That needs an android.app.Activity import here, since the constants are written as Activity.RESULT_OK and the file does not yet import Activity. The constants hold the same values, so every branch, including the 1060 case where finishWithResult still runs whatever the result, behaves exactly as before. Comments that explain -1 or 0 become redundant and should be trimmed where they are touched. A test should confirm that each request code follows the same path for RESULT_OK, RESULT_CANCELED and any other value. Other files with similar literals still need a look.